The group chat screen misbehaves in two ways. If it is opened offline, pulling to refresh crashes because there is no message list to page through. After it is closed, it stays subscribed to the socket's connection-established event. That stale subscription keeps a destroyed screen receiving events. The pull should do nothing when there is no list, and closing the screen should drop all of its socket subscriptions.

Right now, onRefresh in GroupChatActivity checks messageList.size() >= mOffsetCount with no guard. When the screen opens without a connection, messageList is probably never filled in, so the pull throws a NullPointerException. The fix is to test messageList for null in the same condition. A null list then falls through exactly as a list that has stopped paging does. I don't want to create an empty list up front instead, because other code probably treats null as "never loaded" and that deserves its own look.

closeSocketConnection, which onDestroy calls, only does off("openChat", onOpenChat). Meanwhile onConnectionEstb is left on the shared socket that CricStar owns. The socket has to stay connected, so I'll keep detaching listeners one at a time and add CONNECTION_ESTABLISHED. UserChatActivity has the same gaps and is being fixed alongside. A test should destroy the screen and assert that the socket no longer has listeners for either openChat or CONNECTION_ESTABLISHED.